The system detail fragments call the RecyclerView and layout-manager methods by short, unclear names (`c2()`, `l(...)`). These should use the standard public API names so the code is readable and works against the library. The scroll-driven shadow and sticky-header behaviour must stay as it is.

Today the scroll listener in BaseSystemDetailFragment reads the first visible position from the LinearLayoutManager through `c2()`. It uses that position for two things: it shows the shadow when the position is 1 or more, and, if the sticky header is enabled, it toggles the header between VISIBLE and GONE on the same condition. `initViews` registers `scrollListener3` through `recyclerView.l(...)`. Those short names are unclear, and the readable equivalents are `findFirstVisibleItemPosition()` and `addOnScrollListener()`. I will use those and keep every condition, including the `>= 1` test and the `isStickyHeaderEnabled()` early return.

The same odd names are probably used elsewhere. MyRuleFragment, TimelineListFragment and others also call `Schedulers.b()`, `addItemDecoration` and `notifyDataSetChanged` under short names, so those files need the same treatment in the same pass for the project to build consistently. The adapter background-colour branch stays as it is. A test should check that scrolling past the first item shows the shadow and the sticky header, and that returning to position 0 hides both.